The gift receipt and parking Robolectric tests each repeat the same block to fake the camera: copy an image from the local server into the capture URI, then return RESULT_OK. Both tests should share one helper, so camera handling stays consistent and new tests can reuse it.

Today GiftReceiptTest and ParkingTest each do the same sequence. They pull the activity's next started-for-result intent, read the MediaStore.EXTRA_OUTPUT Uri and stream a product image from LocalServer.BASE plus "/product_images/" into that Uri's path. Then they call receiveResult with Activity.RESULT_OK and null data. The only difference is the image name, receipt.png or spot.png. ProductsUser already holds shared test helpers such as mediaProvider, which GiftReceiptTest calls right before, so a static takePhoto(Activity, String) there fits better than a base class or a JUnit rule. It throws Exception so callers keep their checked-exception handling simple.

ProductsUser gains imports for FileOutputStream, InputStream and URL, and it probably needs Activity, Intent, Uri, MediaStore and LocalServer too; I still need to check those. The two tests can then drop their now-unused imports. ParkingTest keeps FileOutputStream because other code there uses it. The helper assumes the next for-result intent is the camera and that EXTRA_OUTPUT is a file-path Uri. The existing assertions still apply: upload success for the receipt, and the activity finishing for parking.